After adding a prepaid card, the success handling fires again every time the screen recomposes while the add response still reports success. It should run exactly once for each new successful response, so that follow-up actions are not repeated.

In the DataStatus.SUCCESS branch, when data.data?.success is true, the composable calls onAddPrepaidSuccess(data.data) directly in the composition body. Composition can run many times for the same state, so any recomposition while this response is still current calls the handler again. The existing comment already says as much. If the handler navigates, shows a message or updates state, that work happens repeatedly, and it can even trigger its own recomposition loop.

I'll wrap the call in a LaunchedEffect keyed on data, which needs the LaunchedEffect import. A new response object restarts the effect and runs the handler again, while recomposition with the same object does not. Keying on Unit would break the case where a second, separate success arrives. Keying on data.data is an option, but data is the whole emitted response, so it matches "one run per response" best. One caveat: if the observed state re-emits an equal object, the effect does not rerun. That seems acceptable, though it is worth checking whether the response is a data class. The handler also now runs in a coroutine after composition rather than during it. A test should force several recompositions with the same success response and check that the handler is called once, then check it is called again for a new response.